Screen-width and dp-conversion calls across the app's view holders, adapters and dialogs still go through `DensityUtils`. We want every caller to use the display helper, `DisplayUtils`, so the old name can be retired. Layouts must not move: card widths, banner sizes and image heights should come out exactly as they do now.

In this view holder, `DensityUtils.getScreenWidth()` sets the display width of each description image. The height is then scaled from the source dimensions so the aspect ratio holds, multiplying before dividing. The only thing that needs to change here is the import and that one call. The sizing math stays as it is. The same pattern repeats in many other holders and dialogs. Some of them also use `dip2px` or `dipToPx`, so `DisplayUtils` has to offer `getScreenWidth`, `dip2px` and `dipToPx` with the same signatures and results. I still need to confirm that before moving every caller.

I could keep `DensityUtils` as a deprecated wrapper that forwards to the new helper. That would leave two names for the same thing, so I'd rather switch every call site directly and then search the whole project for any reference still using the old name. A check should confirm that `DisplayUtils.getScreenWidth()` returns the same value the old call did. It should also confirm that an image such as the 750x1000 example on a 1080px screen still gets a height of 1440px.